ProfileContactsFragment no longer builds against the current shared code. Its view-binding delegate import points at the old package. It reads a state property under a name the view models no longer use. It calls the change-auth-phone directions as a function. It also marks hasChanges() as an override of something the base class no longer declares. The other screens are being moved to the same conventions, and this screen has to compile and behave as before.

The fragment imports viewBinding from app.ui.binding, and other fragments now take it from viewbinding.viewBinding. It observes viewModel.uiState, while the view models are moving to uiStateLiveData, as VerifyPhoneFragment and SearchFragment do. It navigates with ChangeAuthPhoneFragment.directions(), and it overrides hasChanges(). This looks like fallout from an API shift in the shared layer, the same shift that takes override off isCodeSent in VerifyPhoneFragment. The fix is to follow the new shapes, not to add compatibility shims back into the base classes. So I switch the import and observe uiStateLiveData with the same renderState reference. I call directions as a property, which probably means ChangeAuthPhoneFragment now exposes it that way; I still need to check that. I drop override from hasChanges() and keep it as a plain public function that returns hasUnsavedChanges.

The edge case I worry about is anything that used to call hasChanges() through the base type, such as an unsaved-changes guard on back navigation. Without the override that guard will no longer reach this fragment, so I need to find the callers and confirm they go through the concrete type or are gone. renderState and the event handling otherwise stay as they are. A test should check that state updates still render and that the change-auth-phone event still navigates. It should also check that hasChanges() reflects edits, and that the screen compiles.